On the withdraw screen, typing just a decimal point (".") into the amount field and tapping confirm sends the app down a bad path. The text is not empty, so the empty-amount check lets it through. It then fails when parsed as a number instead of being handled. The wanted behaviour is that any amount that isn't a number is treated like an empty one. The user sees the "请输入提现金额" toast, no withdrawal request goes out, and the displayed available balance stays as it was.

In WithdrawActivity's confirm handler, the amount text is trimmed and checked only for zero length. After that it goes straight to Double.valueOf for the comparison with mBalance. A lone "." passes the length check, but Double.valueOf throws on it. Nothing catches that, so the tap fails instead of giving feedback. Other text the field allows that isn't a number would probably hit the same spot.

I'll read the trimmed text into one local, amountStr, and wrap only the comparison in a try. If parsing fails, I show the same "请输入提现金额" toast used for an empty field and return before any request map is built. I prefer this to tightening the input filter on et_balance, because a filter can't easily reject a half-typed "." without getting in the way of typing "0.5". It also keeps the balance comparison, and its note that an equal amount passes, exactly as it is.

Reusing amountStr for the "amountStr" request parameter and for the local balance subtraction keeps all three uses on the same validated text. They no longer re-read the view each time.

The test should follow the real route. It logs in, sees "余额：12.50元", passes the real-name dialog, adds an Alipay account and returns the result to the withdraw screen. Then it types "." and confirms. It should assert the toast and that "可用余额：12.50" is unchanged. Finally it clears the shared account's machine state so later tests aren't affected.